Across the drawing code, values are repeatedly cast to types they already have. Examples are outline() results cast to Shape, getFontProperty results cast to Font, and bounds or areas cast to Rectangle. The casts add noise and hide the real types. This cleanup should remove them without changing any rendering or hit-testing behaviour.

In InfoPainter the bounds are read through ((Shape) outline()).getBounds(). The per-entry fonts are read as (Font) ps.getFontProperty(...). Both casts look redundant. outline() probably already returns a Shape-typed value with getBounds(), and getFontProperty probably already returns Font, though I should confirm both signatures before dropping the casts. The same pattern turns up elsewhere: LinePainter and InvectPainter cast outline() to Shape, DrawAtom and DrawManager cast position and area to Rectangle, and ShapeContainer casts its children. So I'm sweeping the whole set and not fixing one file.

This is purely a compile-time cleanup. The null-font fallback to the shared lfontm/vfontm metrics has to stay exactly as it is. Where a removed cast was the only use of an import, as with java.awt.Shape or java.awt.Rectangle, the import goes too. No new test is needed. The project has to compile cleanly, and existing rendering behaviour has to stay the same, with no added warnings about unused imports.